On the drawing board, opening the colour dialog and then rotating the screen (or otherwise having the screen recreated) leaves a dialog that looks fine but does nothing. The user picks a colour, taps Sure, the dialog closes, and the brush keeps its old colour. What should happen is that a colour dialog shown again after recreation still sets the board's brush, just as it does when nothing has been recreated. This matters because turning the phone mid-choice is common, and silently losing the choice makes the colour button seem broken. A test should cover this path.

DrawChildActivity's onCreate loads the picture into the DrawBoardView from the "path" extra. It wires the qib_color button so that a click builds a fresh ColorPickerDialog, seeded with board.getPaintColor() and given board::setPaintColor as its listener, then shows it under the tag "color". The listener is set only at that moment, on that one instance. When the activity is recreated, the fragment manager restores the dialog from saved state. That restored dialog probably has no listener at all, because a method reference to the old board cannot be saved. So tapping Sure in it reaches nothing, and the new board never hears about the colour.

I could make the dialog report through its host, for example by casting the activity to a callback interface, or through a fragment result. Either approach means reworking ColorPickerDialog and every caller. The smaller fix matches how the dialog is used now. In onCreate I look up the fragment tagged "color". If it exists, it is a restored dialog, and I hand it board::setPaintColor for the new board. The click path stays exactly as it is. When nothing was restored, findFragmentByTag returns null and I skip the step, so a first launch behaves as before. The colour the user dragged to should come back with the dialog's own state. Whether ColorPickerDialog keeps the wheel colour across recreation still needs a look. The test will show it either way, because it asserts that cyan reaches the brush.

For the test, DrawTest's existing case already picks a green picture, opens the board, opens the colour dialog and drags the wheel from red round to cyan. I want a second test that reuses those steps, so I'm pulling them into helpers. The first helper, openBoard, returns the ActivityController rather than the activity, because the new test needs to call recreate on the controller. The second helper, chooseCyan, finds the dialog by its tag, drags the wheel and asserts cyan. It returns the dialog's view, because the old test goes on to check that the Sure button is fully visible. The old test keeps all of its assertions, now built on these helpers. I also need to import DrawBoardView so the new test can read getPaintColor.

The new test opens the board, clicks qib_color, waits for the main thread to go idle and chooses cyan. Then it recreates the controller and waits for idle again. After that it fetches the "color" fragment from the new activity's fragment manager, clicks Sure in its view, and asserts that the new board's paint colour is Color.CYAN. Fetching everything through draw.get() after the recreate matters. A reference kept from before the recreate would point at the destroyed activity and prove nothing.

One edge case is a restored fragment that is not a ColorPickerDialog. Today nothing else uses the "color" tag, as far as I know, so the cast is fine. Another is Robolectric's recreate: I expect it to destroy the activity and re-run onCreate with the saved state, which is the path I want to cover.

The test should pin down the end result the user cares about: after recreation, Sure still sets the board's brush to the chosen colour. It should not check how the listener is stored.